The goods screen never builds its own product entries. It checks the game's products against MG_PRODUCTS, but the list of entries the player picks from stays empty unless something else fills it in. Today the store link test has to plant two fake product entries by hand before it can choose one. The goods screen should list one entry for each of the game's products when it opens, and should record how many it listed. Then buy and catalogue links work from what the screen itself shows, and the test exercises the real listing.

When the goods screen opens, TableLogic sets up the links widget, turns it on and calls refreshGoodsList(2, links). That call probably leaves the matched product tokens in the links entity. Nothing turns those tokens into entries in cmd.slots[17], which is where the screen keeps the items that can be chosen. StoreLinkTest covers for this with a product(name) helper that builds a type-75 Entity with the name in slots 1–3, and it writes two of them into goods.slots[17] after openScreen. The test fills the list itself, but the screen's own listing code is never run.

My fix is to build the entries at the end of the goods set-up, right after refreshGoodsList. I take the count from BotStrategy.countCardsInSuit(1, links) and allocate an Entity array of that size. For each index I read the token from links.slots[3] and make an entry with that token as its texts and cmd as its owner. Then I store the count on the screen with setValue(11, count, cmd) so it can be read back later. The other option is to keep the test helper and let callers fill the list in, but that only hides the gap. Putting the listing next to the refresh keeps the entries tied to the same tokens the filter produced. If the count is zero I get an empty array and a zero count rather than a stale list. I still need to check that slots[3] really holds a ByteBuffer2[] at least count long.

For the test, gamelib object 2 has to carry "THD,XYZ" so that both products come through, and the hand-built entries go away along with the product helper. The test should assert that countCardsInSuit(11, goods) is 2 right after openScreen. It should also keep checking that choosing each product opens its own MG_BUYURI_/MG_CATURI_ address.